In ShareActivity's setup code, the explicit casts on findViewById results for the ad view and the four buttons are now redundant and get flagged as warnings. They add clutter without adding safety. The view lookups should read cleanly, with no change in behavior.

Right now the setup code looks up the AdView for R.id.ShareAd and the four buttons rate, more, share and fb (R.id.RatePoonam, R.id.MorePoonam, R.id.ShareMePoonam, R.id.FaceBookPoonam), and it casts each result explicitly. That cast probably dates from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the variable or field it is assigned to, so the casts are redundant and the IDE flags them. I'll just drop the casts. I won't rewrite the lookups another way, since the inference already gives the right type.

One thing to confirm is the compile SDK. Without a generic findViewById, the uncast assignments won't compile, so a successful build is the real test. Runtime behavior stays the same. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast would. I'll also launch the screen to check that the ad loads and the touch listeners attach to the buttons.